The request coroutine reports connectivity through ReservationApi.state, but it holds and calls that listener through an unclear generic callback type with a one-letter method taking an Object. ReservationCallback only fits that type through a default method that casts the value to Boolean. Error-body parsing likewise relies on unclear result and failure wrappers. I want the request code to call the listener as ReservationCallback.update(Boolean offline), with no casting bridge, and to use readable result and failure types. The true/false signals and the error handling must stay exactly as they are.

Today the request coroutine reads ((ReservationApi) config).state as an lp0 and calls i(Boolean.FALSE) or i(Boolean.TRUE). This happens in five places. When getResponseCode returns, it sends FALSE as soon as any status arrives. It sends TRUE when cached data is served instead. It sends FALSE in the other branch after a response. In the network-failure catch it sends TRUE whether or not a cache entry turns up. ReservationCallback makes this work only by extending lp0 and overriding i to cast its Object to Boolean and forward to update. So the documented contract, where update(true) means offline, is hidden behind an untyped call.

I am dropping the lp0 parent from ReservationCallback along with the bridging default method. With that gone, any caller that still goes through lp0.i stops compiling. In this file the fix is to declare the local as ReservationCallback and call update directly. Keeping the bridge and only renaming the local is the other option, but it would leave an Object-typed path that can take a non-Boolean and only fail at runtime. Removing the bridge lets the compiler find every use. The state field on ReservationApi also has to be typed ReservationCallback. That field lives in ReservationApi, so I need to check it there, along with every place that assigns a listener to it. Any lambda written against lp0 must now implement update instead.

The error-body path gets the same cleanup. When the JSON error body is parsed via ImageVectorCache.E, a thrown error is stored as a failure value, and the code then checks whether that value carries an exception. I am replacing ux1 with FailureValue and vx1.a with OperationResult.exceptionOrNull, matching how the dashboard, the page loaders and the day panel now build and read these results. This only works if exceptionOrNull does what vx1.a did: return the wrapped throwable for a FailureValue and null otherwise. If it differed, the 429 fallback message and the generic fallback would fire in the wrong cases.

The edge cases are all about ordering, and none of them change. The FALSE signal still fires before the error stream is read, even when that stream is null. The cached branch still reassigns the same callback variable before signalling TRUE. A timeout or other network failure still sends TRUE before throwing. The null check on state stays in all five places, so an API with no listener behaves as before.

A test should record the values passed to update across the main paths and pin the sequence. A successful response sends FALSE only. A status that falls back to cache sends FALSE then TRUE. A network failure sends TRUE and then throws without cache, or serves the cached data with it. A second test should feed an unparseable error body with code 429 and with another code, and confirm that each picks its fallback message.